The navigator picker reads each navigator's icon and label through accessors named getMinVersionCode() and getMaxVersionCode(). Those names do not say that they hold drawable and string resources. That makes the list hard to read and easy to break. I want the picker and its callers to use clearly named properties, with no change in behaviour.

Today onBindViewHolder marks a row as selected when navigators[position].getId() equals defaultNavigator?.getId(). The checkmark also needs showSelectedNavigator to be on. NavigatorViewHolder.bind passes getMinVersionCode() to setImageResource and getMaxVersionCode() to setText. The values behave as an icon resource and a title resource, but the names say something else, and it is unclear why they are called that. I am switching to id, iconRes and titleRes properties on NavigationApp. A local comment or alias would only hide the problem in one place, while every caller would keep using the misleading names.

Other places read the same accessors and need the same rename. NavigatorProposalDialog looks up the selected navigator by id and sets its icon and title. ShowOnMapDialog passes the navigator id to NavigatorProposalDialog.newInstance. Both still call getId(), and NavigatorProposalDialog also calls the version-code accessors, so they must switch too. The id comparison and the showSelectedNavigator gating must stay exactly as they are. A test should check that each row shows the right icon and title, and that the checkmark appears only when the ids match and the flag is on.